In ProcessInfo, the limit passed to readLine when reading a process's cmdline and status files is stored in a variable called maxLineNumber. The value is really a maximum line length, so the name misleads readers about what 2048 and 1024 bound. The local should be renamed so it says what it means, and behaviour should not change.

In both readers, the cmdline one using FileLineReader and the status one using FileLineReader2, a local int named maxLineNumber is passed straight to readLine. The comment in the cmdline path already says the name is read up to the first newline or NUL, limited by 2048. So the number caps characters per line, not the count of lines. The status loop makes the wrong name even more misleading, because it calls readLine over and over, and a reader could take 1024 to be an iteration limit. Renaming the local to maxLineLength in both places fixes that.

These are method-local variables, so nothing outside the methods has to change. The values 2048 and 1024 stay as they are, and so do the null handling and the IOException paths. I could have turned them into class constants, but that goes past a naming fix. Because behaviour does not change, no new test is needed. Existing tests of process name and status parsing should still pass.